In the JDBC data-source branch of the JMX helper, a block of local variables is declared and initialised but apparently never read. These are leftovers that look like thread-pool metrics. They clutter the method and mislead readers about what it measures. They should go, with behaviour unchanged.

Right after fetching the JDBCDataSourceRuntimeMBeans array and checking it for null, the method declares a batch of locals. They include an unused Object, counters named like execute-thread and pending-request counts, a percentage utilisation and a double value. Their names belong to thread-pool monitoring, not to JDBC pools, so they were probably copied from another branch. Before deleting them I still need to check the rest of the if-block for any read or assignment of each name, such as value or percentageutilization. If any is used later, I keep that one declaration, ideally moved to where it is first used. If none are, the cleanest fix is to drop them all rather than rename or repurpose them.

Nothing else should change. The empty-pool debug message stays as it is, and so does the iteration over jdbcRT. A compile is the main check. A test could confirm that a server with no pools, in debug mode, still adds the "There is  no JDBC pools" line, and that measures for existing pools stay the same.